The polling stream's error hook in VMSendLoginNotification crashes on errors that have no message. It calls a non-null check on the message, so a message-less throwable causes a second failure inside the handler. The hook is meant to observe errors, not throw, so message-less errors should pass through quietly.

Right now the consumer's accept method casts the value to a Throwable, checks the parameter itself is non-null, and then calls Intrinsics.checkNotNull on error.getMessage(). Many throwables have a null message, such as a bare exception or some network and interruption errors. For those, the hook itself throws a null-pointer error. The error handler turns into a source of new errors, probably ending up with the global RxJava error handler or crashing the stream's subscriber. The class comment also states the wrong rule, since the message is in fact optional.

I want to keep the hook minimal. It only reads the message into a local and asserts nothing about it, and I will update the class comment to say the message may be absent. I am keeping the non-null check on the throwable parameter, because a null error really is a contract break. Adding real handling or recovery is out of scope. A test should pass a Throwable built with no message to INSTANCE.accept and confirm nothing is thrown. It should also confirm that an error with a message still works.